The config and cart repository classes have "2" suffixes, ConfigRepository2 and CartRepository2. These read like leftover duplicates of their interfaces and hide that each is the single implementation. They should carry conventional implementation names everywhere: DI definitions, module bindings, doc comments, and tests.

In app.framework.core, ConfigRepository2 implements ConfigRepository and ConfigImage, and CartRepository2 implements CartRepository. The "2" suggests an older first version still exists, which misleads anyone reading the Koin setup or the tests. I'm renaming them to ConfigRepositoryImpl and CartRepositoryImpl. I'm not merging them into their interfaces, because ConfigRepositoryImpl is bound to two interfaces and the callers depend on those abstractions. This is a pure rename with no change in behaviour.

Everything that names these classes has to follow. That covers the imports and constructors in SimpleServiceDefinition and PlatformServiceDefinition and their KDoc, and the defineSingle type argument in AppModules. In AppModules the binds list for ConfigRepository and ConfigImage stays the same. ConfigLoadingTest builds the repository directly and then calls setCredentialsProvider, so its import and constructor change too. The test should keep pinning down the same loading results through ConfigController. It also shows that the renamed class still compiles and can be passed to ConfigController. I still need to search for any reflective or string references to the old names.